The test classes describe themselves in terms of an outside tracker. Their doc comments and inline notes say things like "Issue 12", "job 3" and "(issue 52)". Someone reading a test today cannot tell what those numbers mean without the tracker. The numbers will also go stale once that tracking moves or is renumbered. The comments should describe what each test covers in plain words, with no issue or job numbers. The behaviour they describe should stay the same, so the tests document themselves.

The class comment of DocumentsJobsTest opens with "Issue 12". It then tags each scenario with a job number, for example downloading a policy document and the green card (job 1), uploading a requested document (job 2), and so on up to job 6. Two inline notes carry issue numbers too. One, in the contact-edit flow, says the screen shows no arrow. The other, in pickAddressPart, says the finder shows no "Guardar". These numbers point into tracking that lives outside the code, and they add nothing a reader can check in the test itself. The sibling test classes are being cleaned the same way. AccessJobsTest, SumaJobsTest, ReceiptsJobsTest, the login test, the photo-verification test and the home-and-shortcuts test all get the same treatment, so this file should follow that style.

The simplest fix is to delete the references and keep the prose as it is. The comments already describe the scenarios well without the numbers. I drop the leading "Issue 12," and capitalise the first word. I remove each parenthetical "(job N)" and reflow the sentence so the list still reads naturally. From the inline notes I strip "(issue 49)" and "(issue 52)", but I keep the explanation of what is asserted: the missing toolbar arrow and the hidden save button. One reference needs more care. In another file, a cross-reference ("issue 9's Cepsa check screen") carries meaning, so there it becomes a description ("the renewal's Cepsa check screen"), not a plain deletion. In this file every number can simply go.

None of this touches code. The assertions, the waits and the helper signatures stay exactly as they are, so behaviour cannot change. Nothing new needs to be tested. It is enough that the tests still compile and run the same way. Afterwards I should search the test sources for any remaining "issue" or "job N" mentions that the other files missed.